The import option tied to the "Don't detect arrays" checkbox is stored under a name and description that claim it keeps dotted field names as literal "a.b" keys. That is not what it does. The option should be named and documented for what it really controls, so that maintainers and callers are not misled.

In ImportOptions the field nestedKeys is described as keeping dotted names as their own "a.b" keys instead of nested documents. The behaviour does not match that. In toDocument, when the flag is set, every name goes to addValue, and the reader's own comment says other dotted names become plain embedded documents there. So the flag does not keep dots literal. It only stops names with an indexed-array parent from going through addNestedValue, and it skips removeEmptyObjects. The checkbox listener is ArrayDetectListener, and the UI label is "Don't detect arrays". The old name and comment are simply wrong.

The semantics are right, so I only rename the field to noArrayDetection and rewrite its comment to say what it does. The alternative, flipping it to a positive "detect arrays" flag, would invert every check and the checkbox binding and add risk for no gain. The rename touches the copy constructor, setNestedKeys on CsvDocumentReader (renamed to match), the listener, and the conditions in toDocument. Any other callers or saved settings that use the old name still need a look. A test should check that with the flag set, an indexed-array name becomes an embedded document and empty objects are kept.